When a client app asks for Health Connect permissions while a data migration is running, the user is sent to the "app update needed" screen. Nothing checks that this screen's button actually says "Close", or that tapping it dismisses the screen. A user who cannot leave this screen is stuck. I want a test that covers both the button label and the dismissal, so a regression in either is caught.

The existing ShowMigrationInfoTest already sets up a migration-in-progress state with duringMigration() and routes an intent through open(...) for the CLIENT package. Other tests confirm where that intent lands, for example that the deep link stays enabled. They stop at routing, though. They don't bring up RequestPermissionsAppUpdateNeededActivity itself, so its button text and behaviour go unchecked. I'll add a test that sends an androidx.health.ACTION_REQUEST_PERMISSIONS intent during migration. It then builds the resulting activity with Robolectric.buildActivity(...).setup() inside try-with-resources, so the controller is cleaned up, and calls AppStart.settle() to let pending startup work finish.

I don't want to write new view-walking code, so I'll reuse the texts and clickText helpers from DataAndAccessTest on the decor view. Using them here means importing View, DataAndAccessTest and ArrayList. Matching on the visible "Close" string checks what the user actually sees, which a resource-ID lookup would not. The assertion message prints every text found, so a failure shows what the screen actually displayed. After the click, the test should check that the activity isFinishing(). That covers both sides of the behaviour: the label reads "Close" and tapping it closes the screen.